Tests that open the app through its launcher activity get a launcher screen that asks for storage and phone-state permissions, and nobody answers. The launch should act as a user who allows those requests, so login and the other job tests can use the app as it really runs.

Right now StartApp.launch looks up the launch intent for the package, resolves the activity class and starts it. Nothing is granted first, so under Robolectric the runtime permission requests the launcher probably makes go unanswered. The screen may then stall, or take a denied path, before the login flow that LoginActivityTest checks. Those tests expect the login fields and buttons to be shown and a login to go through.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow at the start of launch, before the activity is built. That way the permission checks already pass and no dialog is needed. I'd rather do it here than in each test or in the AppTest setup. Every test that starts from the launcher gets the "user allows" behaviour, and the doc comment says so.

Whether the app asks for any other permissions still needs a look. A test should pin down that launch lands on LoginActivity with its fields showing.